In PostPresenter, the callback parameter of postAsyn has the odd mixed-case name LIStener. It reads like a typo and clashes with normal Java naming. Rename it to a plain lower-camel-case name so the method is easier to read and maintain, with no change in behaviour.

Today postAsyn takes an OnPicFinishedListener parameter named LIStener. The anonymous ResultCallback uses it inside onResponse, after logging and cancelProgress(). There it passes the first entry of getPicNoList() to onSuccess, but only when that list's size is greater than zero. The name is unclear and breaks lower-camel-case convention, so I want it to read as listener.

The change is a pure rename of a local parameter. It is declared final and captured by the inner class, so both the signature and the one use inside onResponse have to change together. Java parameter names are not part of a method's call signature, so callers probably need no edits. I see no other use in this file that needs updating. Nothing about the empty-list path or progress handling changes. Because behaviour is unchanged, a test only needs to confirm that onSuccess still gets the first pic number when the list is non-empty and is not called when it is empty.